The application class still depends on unclearly named helpers for creating its singleton component and for starting the Facebook SDK. It also exposes its generated component as a property, while the holder interface now expects a method. The application should use the real Hilt component manager and the Facebook SDK directly, so the wiring is readable and matches the updated holder contract.

Right now EventApplication builds its ComponentManager from an opaque x_2(this) wrapper. It imports ComponentManager from a local component package and exposes generatedComponent as a Kotlin property. The SDK setup assigns Sdk.applicationId and Sdk.clientToken and then calls Sdk.initialize(this). GeneratedComponentHolder now lives in componentholder and extends Hilt's GeneratedComponentManager<Object>. That interface declares generatedComponent() as a method, so the property override has to become a function returning componentManager.generatedComponent().

I'll use Hilt's ApplicationComponentManager, aliased as ComponentManager, and give it a ComponentSupplier that builds SingletonComponentImpl(this). That states directly what the supplier creates, where x_2 hid it. I'll alias com.facebook.FacebookSdk as Sdk and call its Java-style setApplicationId, setClientToken and sdkInitialize. This keeps the comment's ordering: id and token are set before initialization.

Injection still comes before super.onCreate(). The Validate.checkArgument on subtitle and the null-check on description stay as they are. Other places that used unclear helpers, such as AppLinkPreferencesProvider and the fragment bases, are moving to FacebookSdk and Hilt Preconditions too. Remaining references to the old component package probably still need a look. A test should check that generatedComponent() returns the same SingletonComponentImpl on repeated calls, and that the SDK gets both values before it initializes.